In the voyage timeline, a cruise row with no guides for its stop shows no Map button at all. When it does show one, Map only opens the stop's guide. Travellers on a cruise have no way to see the ports of that cruise on a map from the timeline, even though the destination data already lists those ports. A cruise row's Map button should appear whenever the row has ports, and tapping it should open a map of that cruise's itinerary instead of the guide.

Today the row binding in TravelItemReader decides both Guide and Map visibility from one flag, hasGuides, which is true when item.cities is not all blank. Both buttons share the same openStop listener. Map is therefore just another way to reach the stop's guide, and a row without guides hides it completely. Cruise rows carry a ZDS_ZTRIPGEOPOINT column, the ports of the cruise, and a ZDS_CRUISEID. Nothing in the adapter uses either one, so that data never reaches the user.

I'll compute a cruiseId for the row. It is zero when ZDS_ZTRIPGEOPOINT is blank, and otherwise it is the integer in ZDS_CRUISEID. The Map button becomes visible when hasGuides is true or cruiseId is above zero. When cruiseId is above zero its click goes to listener.onCruiseItinerary(cruiseId), guarded against a null listener the same way the other clicks are. Otherwise it keeps openStop. Guide visibility and the row's own click stay as they are. Keying on the ports column and not just the id means a cruise row with no ports keeps its old behaviour and never opens an empty map. ItemListener needs the new callback, the screen hosting the timeline has to implement it, and probably a map activity that plots the cruise's ports. The class comment should describe the new Map behaviour.

Tests should cover four cases. A cruise row with ports and no guides shows Map, and tapping it reaches the itinerary with the right cruise id. A cruise row with blank ports hides Map when it has no guides, and otherwise opens the guide. A non-cruise row with guides still opens the guide from Map.